When a game finishes on the game server, nobody in the room learns about it. The game view stays open and the room still counts as playing. Once the game server reports the end, players should see "游戏已结束，请点击返回" with a five-second "返回" countdown. After that they should land back in the room with the game cleared, so a new game can start.

Today a game can be started, and the room's web view gets a src under /yy/game/ carrying the guid. Nothing handles the game server announcing that the game is over. The backend probably needs an endpoint, reached by a post to yy/gameOver with the guid. It should look up the room playing that guid and send a message to the room as its administrator. The room client then has to react: show the ended popup with a countdown starting at 返回(5), and when the countdown runs out, close the game. I tie the end to the game server's report rather than to a client-side timer or a player leaving. The server is the only party that reliably knows the game was played out.

Closing the game means several pieces of state have to be reset together. The web view src goes empty, the entry for the room in Games.playing is removed, and roomGameInfo's isPlayingGame becomes false. The test should fix exactly these points. After the post and a short wait, the popup text and 返回(5) are on screen. After the countdown plus slack, the popup is gone, the room shows 人数：2/2, and all three pieces of state are cleared.